The add-photo button still goes through the app's own layout and graphics helpers: the path builder, the colour constants, the spacer helper and the sizing calls. The other screens are being moved off those helpers onto the shared layout, vector and colour code, and this button has to follow so the helpers can eventually be dropped. Nothing visible should change. The spinner and icon keep their sizes, the gap before the label stays the same, the icon stays black and is built only once, and the divider fades exactly as it does now.

Today the lambda has two branches, each in its own replace group. In the loading branch a spinner is sized with `SizeKt.size(companion, 16)`. In the other branch the "Outlined.AddAPhoto" vector is built once and cached in `AddPhotoIcons.cachedIcon`. It is filled with `SolidColor(ColorValue.Black)`, its path comes from an `app.boat.PathBuilder(2, false)`, and it is drawn through `IconKt.Icon` at `SizeKt.size(companion, 18)`. After both branches come `Spacers.Spacer` with `SizeKt.width(companion, 8)` and the localized "Dodaj zdjęcie" label. Separately, the divider uses `ColorValue.withAlpha` to give 0.4 when `hasPhoto` is false and 0 when it is true.

The button has no bug. The problem is that it depends on `app.boat.PathBuilder`, `app.graphics.canvas.ColorValue` and `app.layout.Spacers`, which sibling screens such as the voyage and boat-content lambdas are dropping in favour of the shared classes. The shared path builder is `F.B0_2`, the colour constants are `g1.v_2`, and the sizing and spacer functions are `d_2.n`, `d_2.r` and `j0.c_2.d`. Their short names are unclear, but I will use the same ones the neighbouring files use. For consistency with the voyage lambda I will write the sizing calls as fully qualified `androidx.compose.foundation.layout.d_2` rather than adding an import. One alternative is to keep the app helpers as thin delegates. I reject it because it leaves two routes to the same operation and keeps the imports I am trying to drop.

Every call has to stay equivalent in both arguments and order. `d_2.n` replaces `size` and keeps 16 and 18. `d_2.r` replaces `width` and keeps 8. The spacer call takes the composer first and the modifier second, the same as `Spacers.Spacer`. `v_2.withAlpha` keeps the alpha first and the colour second, so the `!hasPhoto ? 0.4f : 0.0f` expression carries over unchanged. `B0_2` takes the same `(2, false)` constructor and the same moveTo, horizontalBy and lineTo calls. I still need to confirm those methods exist with the same meaning on it, and that `v_2.Black` is the same colour value `SolidColor` accepts. The unused `app.layout.Spacers` import goes away.

Some behaviour must be left alone. The replace-group keys stay the same so slots are not shuffled when `hasPhoto` flips. The cache check stays in place so the vector is still built only on the first request. The divider still occupies its space at alpha 0, and the `shouldExecute` and `skipToGroupEnd` logic is untouched. Other files that still import the old helpers probably need the same treatment before the helpers can be deleted. I will check for any remaining references rather than assume there are none.

A test should render the button in both states and check:
- loading: a 16-unit spinner;
- otherwise: an 18-unit icon;
- in both states: an 8-unit gap before the label.

It should also check that the icon's fill is black, and that requesting the icon twice returns the same cached instance. Finally it should assert that the divider colour's alpha is 0.4 without a photo and 0 with one.